On the course package screen, when a product has exactly two pictures, the looping picture pager does not lay out pages on both sides of the shown one, so swiping in one direction shows a blank or misplaced page. A product with no pictures should simply show no pages. Both sides need to work for a seamless loop.

Today the adapter inflates one item_viewpagerto view per image into vps, and every position that maps to a view reuses it. getCount returns 1 for a single image and Integer.MAX_VALUE otherwise. With two images, the pages left and right of the current one map to the same view, and one view can only sit in one place. So one neighbour is missing. An empty list also reports Integer.MAX_VALUE, which probably breaks any modulo-based lookup.

I'll inflate four views when there are exactly two images, so each neighbour gets its own. That is simpler than reworking the reuse scheme for every size. The position-to-view mapping in instantiateItem/destroyItem still needs a look: it must index views by their own count, while images stay indexed by urllist.size(). getCount should return urllist.size() when it is 0 or 1. A test should open a two-picture package and check that children sit at -width, 0 and +width relative to the scroll position.